The video detail, album and live screens implement secondary `View2` contract interfaces, not the main `View` interfaces. Point them at the main view contracts so that each screen actually receives its presenter's callbacks. The video screen also needs to handle the progress-recorded callback.

Right now VideoDetailActivity implements VideoWatchContract.View2 and overrides an empty showContent(). AlbumVideoActivity and LiveVideoActivity do the same with AlbumDetailContract.View2 and LiveContract.View2. The presenters are probably written against the main View types, so having the activities bound to a second interface splits the contract in two. The clean fix is for each activity to implement its contract's View directly. I don't want to add adapters or keep both interfaces. Once the video activity switches, its override has to match View's method. The View method appears to be onProgressRecorded(), so I rename the empty showContent() to that and keep it a no-op for now.

I still need to check whether the View2 interfaces become unused and can be removed. I also need to check whether View declares other methods these activities don't override yet; if so, compilation will flag them. The main check is that all three activities compile against the main View interfaces. A test should confirm that a presenter that records watch progress calls back into VideoDetailActivity through onProgressRecorded without crashing.